In the right-hand classify list adapter, the block that turns an item's keywords into at most three tag words is hard to read. Its body is indented one level too shallow, so it looks like it sits outside the null and empty check it actually belongs to. The array is also named `ss`, which says nothing. This is a readability cleanup only, and the shown tags must stay exactly as they are now.

Right now, when `item.getKeywords()` is non-null and non-empty, the code splits it on single spaces into `ss`. It then copies the first three entries into `words`, or fewer if there are fewer, through a chain of length checks. The logic is correct. The problem is that the whole `if`/`else if` chain is indented at the same level as the outer `if`, so a reader could think it runs even when keywords are null. The name `ss` also doesn't tell you it holds the split keywords. I will rename it to `keywords` and indent the chain one level deeper, so the layout matches the braces.

I'm deliberately keeping the branch structure even though it could collapse into a loop up to `Math.min(length, 3)`. The goal is a cosmetic change that is easy to verify with zero behaviour change. A string of only spaces still splits to an empty array and adds nothing, as the existing comment says. Consecutive spaces still produce empty entries, as before. Nothing else in the file has to change. A test would pin down that "a b c d" still yields a, b, c, that one to three words yield those words, and that null or blank keywords yield no tags.